Comparing two UiState objects with equals() throws a NullPointerException whenever the receiving state's ownAccount is null, for example before the user's own account has loaded. Equality checks should work in that case: two states with null ownAccount should compare equal, and null against non-null should compare unequal.

Inside UiState.equals, each field is compared in a long chain of conditions. Almost every object field goes through Intrinsics.areEqual, which handles nulls on either side. The exception is ownAccount, which is compared by calling ownAccount.equals(state.ownAccount) directly. If this instance's ownAccount is null and every earlier field matches, that call dereferences null and throws. Any code that compares states to skip redundant updates would then crash at the exact moment the account is absent. I am switching the comparison to Intrinsics.areEqual so it matches the pattern of the other fields, rather than adding a separate null check or reordering the arguments. Reordering would only move the null risk to the other object.

Whether ownAccount can actually be null should still be checked at its declaration and where it is assigned. Nothing else needs to change. A test should pin down three things: two states that are identical except both have a null ownAccount compare equal; a null versus a non-null ownAccount compares unequal in both directions without throwing; and equal non-null accounts still compare equal.